When I pick toolbar slots on the notification toolbar settings screen and press Done, a toolbar that is already showing sometimes keeps the old slots. It should show the new choice reliably every time, and the test for this screen should confirm that it does.

When Done is clicked, ClickDispatcher stores the chosen slots under "pref_notification_toolbar_more". If "pref_enable_notification_toolbar" is on, it then calls NotificationToolbarReceiver.update right away and finishes the activity. That store probably goes through PrefsManager, which writes on its own handler. If so, update can run before the write has landed and rebuild the toolbar from the old value. I could make the write synchronous, but that would block the UI thread and change PrefsManager for every caller. Instead I will post the update onto PrefsManager.getInstance(self).handler, so it queues behind the pending write. This assumes that handler runs its work in order. The update will now run on that handler's thread rather than the main thread, and I still need to check that NotificationToolbarReceiver.update is fine with that.

The test in NotificationToolbarTest clicks Done and then asserts on slots() at once, so it would race the same way. After the click, I will post a CountDownLatch countdown onto the same handler and await it for up to five seconds. The countdown queues behind both the write and the update. After that, the assertion on "Notes Wi-Fi Data Battery Boost" checks the state once everything has settled.